The account session singleton is referred to as AccountManager2 throughout the app: in the monitor's uid lookup, login and logout flows, user info handling and tests. That numbered name is confusing and inconsistent. Every caller should use the plain AccountManager name, with behaviour unchanged.

Today AwemeMonitor imports com.ss.android.account.session.AccountManager2, and its dynamic-params getUid() returns AccountManager2.getInstance().userId. Many other places reach the same singleton by that name: UserManager's doLogout, getCurUserId and onAccountRefresh, UserInfoHelper, BaseActivityHelper, PlatformNameMapCallback, SuperAppSyncLoginUtils, and the car-play settings logout listener and fragment. The class itself is probably being renamed to AccountManager in the same package, so every reference has to move together or the build breaks.

In this file I only need to change the import and the single getUid() call. The field access on userId stays exactly as it is. I don't keep a type alias or a forwarding AccountManager2 class, because that would leave two names for one singleton. Other references outside the ones I know about still need a look. SuperAppTest already checks userId (1000L after a host-token login) and loggedIn through the renamed class. If that test passes, the uid the monitor reports should match, since it reads the same field.